The live-anchor save call in the user business layer gets its server reply without a dedicated response model, so callers cannot read the reply as structured data. The reply should be parsed into its own model, the way other user requests already are.

This method in UserBizImpl sends its request and passes only an anonymous callback. On failure, the callback's onFail forwards requestCode and erroMessage to bizListener.onFailed. Because no model instance is handed to the request helper, the success path probably has nothing to parse the body into. Other calls in this class, judging by imports like SaveBargainModel, most likely supply a model for that purpose. I am adding a new response model for the live-anchor save and passing a fresh instance after the callback. That mirrors the existing pattern instead of parsing JSON by hand inside the callback. Each call gets its own instance, so no parsed state is shared between requests.

The model class needs to exist in the UserModel package with fields matching the reply. The request helper's signature that takes a model also needs a look, to confirm it accepts this type and still uses the same callback. A test should check that a successful reply produces a populated model for the biz listener. It should also check that a failure still reaches onFailed with the same code and message.